On the registration screen, an incoming verification SMS never fills in the code field, so users always have to type it. And if the user refuses SMS access, the screen is left unusable instead of falling back to manual code entry, as the refusal toast promises.

initUI wires up the password field, the tips link and the touch-intercepting container, but nothing ever listens to the SMS content provider. The SmsObserver and mHandler the activity probably already holds are never hooked up, so an arriving message changes nothing on screen. I will create the observer in initUI and register it on content://sms with descendants enabled, because the inbox notifies on content://sms/inbox. The onRequestPermissionsResult denied branch only shows the toast and never runs initUI, which leaves the screen unwired. Calling initUI there fixes that.

Open points I still need to check: whether the granted path already reaches initUI (so it is not run twice), whether the observer is unregistered when the activity is destroyed, and how SmsObserver behaves without READ_SMS. Two tests should cover this. One delivers a message containing the code to a stub inbox and asserts that register_sms shows it. The other denies the permission and confirms the user can still type the code by hand.